This row still takes its colours and text style from the app's own theme fields: `secondaryText` for the icon and summary text, and the motion object's `labelStyle` for the label. Other screens are moving to standard Material 3 roles. This row should use the Material 3 on-surface-variant colour and the medium label style, so that it matches the rest of the app and follows theme changes in the same way.

Right now the row's 20-unit icon gets `ThemeAccess.getColors(composer).secondaryText`. The summary text colour reads that same field. Its style comes from `ThemeAccess.getMotion(composer).labelStyle`. These are custom slots on the app theme. The same migration is replacing fields like these with Material 3 roles elsewhere. In the settings items, for example, `secondaryTextColor` becomes on-surface-variant and `labelStyle` becomes `getLabelMedium()`. I'll map this row the same way. Both colour reads go through `Material3BridgeKt.getOnSurfaceVariant(...)` on the colours object, and the style uses `getLabelMedium()` on the motion object. I'm picking that accessor, not the small or large label, because the other uses of `labelStyle` in this migration map to medium. That keeps the visual weight consistent.

Only the values passed in change. The Icon call keeps its 432 and 0 flag words because the argument shape stays the same. The summary string still adds `count` to `total` only when `ENABLE_TTS` is enabled, and the remembered semantics lambda is left alone. The old fields on the colour and motion objects may still have other readers, so those need a look before anyone removes them. A screenshot or UI test should check that the icon and summary render in the theme's on-surface-variant colour and with label-medium typography, in both light and dark themes.